Binding classes such as LandingBinding cannot be created directly from a LayoutInflater. Callers need a static inflate entry point that takes an inflater, a parent and an attach flag, with an optional component, so fragments can build their layouts the usual data-binding way.

Right now LandingBinding is an abstract ViewDataBinding subclass with a constructor and a static block that sets DIRTY_FLAGS_NONE. It has no static factory, so a fragment has no direct way to get a LandingBinding for fragment_landing. Other bindings in the project lack the same thing, including WelcomeBinding, InboxBindingBase, GiftIrisBinding and ProfileInfoBinding. I'll add the same pair of methods to each so they stay consistent.

The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument form. That form calls ViewDataBinding.inflateInternal with R.layout.fragment_landing and LandingBinding as its type argument. I'm delegating to inflateInternal instead of writing per-class view lookup, because the base class already resolves the concrete implementation and handles a null root and attachToRoot. A test should inflate fragment_landing with and without a parent and check that attachToRoot is honoured. It should also check that the returned object is a LandingBinding and is not null.